The reply dialog no longer fits the data it is given. The selection now holds person-name entries instead of the old generic items, so the dialog's checkboxes should be labelled with each entry's full name rather than an item title. The dialog's Reply-body and Cancel buttons also still depend on listener classes that are being retired. The dialog must build against the new selection type and keep its behaviour: up to ten checkboxes, each pre-selected for an entry that exists, and buttons that still reply or cancel. Otherwise the reply flow breaks.

Today the dialog declares a local of type Item2 and fills ten checkboxes by hand. For each index from 0 to 9 it calls selection.getEntry, and if the entry is non-null it sets the checkbox text from getTitle() and selects it. Otherwise it takes the else branch. The Reply-body button is wired to a ReplyActionListener and the Cancel button to a CancelActionListener, and both get the dialog itself. onReply creates an AttributeList when result is null. It then declares another Item2 local and walks the checkboxes, starting with the check that itemCount > 0 and itemCheck0 is selected before fetching entry 0.

The need comes from outside this file. The selection's entries are now PersonName16 values, and that type exposes its label through fullName() rather than getTitle(). Every Item2 local in the dialog therefore no longer matches what getEntry returns. Both the ten label calls and the local in onReply have to move to the new type. The two listener classes are also being replaced. The Reply-body button should be wired to EventForwarder and the Cancel button to ActionForwarder7, each still given the dialog. I don't know why those names were chosen. Both probably just call back into the dialog as the old listeners did, but I still need to check which dialog method each one calls, so that Reply-body still reaches onReply and Cancel still reaches the cancel path.

The comment "We only need to do this ten times" hints that the ten blocks could collapse into a loop over an array of checkboxes. I'm not doing that here. This change is about the type and accessor, and rewriting the layout code at the same time would make regressions in the bounds and the else branches harder to spot. So I keep the structure and change only the declared type, the accessor in the ten setText calls, and the two listener constructions. The "//get title" comments become slightly stale, but they are harmless.

For edge cases, the null check on each entry stays as it is, so a selection with fewer than ten entries still goes through the existing else branches unchanged. fullName() might return null or an empty string for a person with no recorded name. JCheckBox accepts either, but the checkbox would then have no visible label, which is worth noting. In onReply I still need to read the rest of the method. Anything it does with the fetched entry beyond the lines I'm changing, such as reading other fields into the AttributeList, has to use accessors that PersonName16 actually has. The compiler will catch those, but the meaning still needs a check.

Beyond this file, whatever declares selection.getEntry must already return the new type. Any other dialog that used ReplyActionListener or CancelActionListener probably needs the same rewiring before those classes can go. I'll search for remaining references to Item2.getTitle and to the old listener names.

A test should open the dialog with a selection of, say, three person entries. It should check that checkboxes 0 to 2 show each entry's fullName() and are selected, and that the remaining ones take the no-entry path. Clicking Reply-body should run onReply and produce a result for exactly the checked entries. Clicking Cancel should close the dialog the way it did before.